The three in-app broadcast actions (push message received, view refresh, update) are spelled out as raw "com.landetro.wowu..." strings in every receiver, filter and sender. A single typo would silently stop a broadcast from reaching its listeners. We want every sender and receiver to use one shared definition of each action, so they cannot drift apart.

SearchNewestPushReceiver compares the intent action against three literals: "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE", "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_UPDATE". The same literals appear in the other Search receivers, in ProgressUpdateReceiver, and in ChatFragment's IntentFilter and outgoing Intents. Nothing ties them together, so a misspelling on one side would go unnoticed because the broadcast would just never match. WowUApplication already holds shared codes such as PUSH_CODE_RECOMMEND_REFRESH, so I am adding the action names there as constants with the exact same values. Every receiver, filter and sender then refers to those constants rather than to its own copy.

The values must stay identical, or broadcasts sent outside the changed files would stop matching. Control flow does not change. In this receiver, the negated VIEW_REFRESH branch and the isAdded guards stay as they are. The remaining raw uses in other files still need a search. A small test should send each action and check that the matching receiver handles it.